The result handler in ApiResponseCallback checks the activity result against a bare -1 and needs a comment to explain that this means success. Readers should see the success condition by its platform name. That keeps the check readable and matches how the rest of the codebase spells platform values.

In onActivityResult the code casts the result to ActivityResult. It then calls refreshAfterResult on the MainActivity target only when resultCode equals -1 and ReportManager reports it is enabled. The -1 is Activity.RESULT_OK, but that is only clear from the comment above it. Comparing against the named constant says the same thing directly. It lets the comment drop its explanation of the number and keep only the intent: refresh on success while ReportManager is enabled. Elsewhere in the project, literals such as visibility values, intent flags and toast durations are being swapped for named constants in the same way, so this keeps the code consistent.

RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Canceled and other result codes still skip the refresh, and the ReportManager check is untouched. The only other thing needed is the android.app.Activity import. A test would only need to pin down that a RESULT_OK result with ReportManager enabled triggers refreshAfterResult, and that any other code or a disabled ReportManager does not.